Screen navigation in the app goes through AppUtils helpers whose names, such as openActivity and getIntentExtra, do not match the Android vocabulary they wrap. The AppUtils API is being renamed, so every caller, including ExamListActivity's exam-detail and search navigation, must move to the new names. Navigation behaviour must not change.

ExamListActivity opens ExamDetailActivity with a Bundle that carries the ExamBean under "key_exam_bean". Its search menu item opens ExamSearchListActivity with no extras. Both go through AppUtils.openActivity. The helper's rename to startActivity, matching Android's own method, is probably happening alongside the rename of getIntentExtra to getExtra. That means every call site across the activities and fragments has to change together, or the build breaks. I could keep openActivity as a deprecated alias, but a single sweep keeps only one name in use and leaves no stale callers behind.

Here the change is only the method name. The arguments stay exactly as they are: the context, the target class, and the optional bundle. I need to check that AppUtils still offers both the overload with a bundle and the one without. The extras keys also need a look. ExamDetailActivity reads "key_exam_bean" back with the renamed getExtra, so the key must stay identical on both ends. A test should pin down that tapping an exam launches ExamDetailActivity with that extra, and that the search action launches ExamSearchListActivity.